Inside the appointment DAO, a companion function called emptyList shadows the standard library function of the same name, and it does not supply the converter list that the database code expects. The DAO also extends the wrong base type. Both need fixing so it matches the other DAOs.

Right now the companion of AppointmentDaoImpl has a function named emptyList that returns an empty List<DbAppointment>. Inside the class, any unqualified emptyList() call resolves to it instead of to kotlin.collections. It also serves no purpose as a converter declaration. ServiceDao and UnitDaoImpl have the same pattern, so I am fixing them the same way. Each becomes getRequiredConverters returning List<KClass<*>>, still empty, since these entities need no type converters. That means adding the KClass import. The class also moves from AppointmentRoomDao to UnitDataSource as its base. I still need to check that every override here matches an abstract member of that type, with the same signatures and return types.

There is an edge case with the rename. Unqualified emptyList() calls in the class body used to bind to the companion and will now bind to the library function. They should still infer the right element type, but I will recheck them. Any external caller of AppointmentDaoImpl.emptyList() probably needs updating too. A test should confirm that the DAO builds against the new base and that the converter list is empty.